PolicyStore opens its preferences file with a bare 0 as the mode argument. A reader has to know the Android constants to tell that this means private. The calls should say plainly that the policy-agreement preferences are private to the app, with no change in behavior.

Right now isPolicyAgreed and setPolicyAgreed both set up the lazily cached prefs with activity.getSharedPreferences(prefsName, 0). That literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The problem is readability only. A magic number hides the intent, and it is easy to confuse with the deprecated world-readable or world-writable modes. Linters also tend to flag a raw mode value. The fix is to pass the named constant in both places and add the android.content.Context import. Nothing else in the class needs to change. The commit() call, the "policy_agreed" key and the false default all stay as they are.

I'm not wrapping this in a helper or moving the prefs setup into the constructor. The lazy null check is how the class already works, and the change should stay small. Since the numeric value is the same, the stored data is unaffected and no migration is needed. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. A test only has to confirm the round trip: setPolicyAgreed(true) followed by isPolicyAgreed returns true, and a fresh store returns false.